Two support chat problems. When older messages load into an open chat, the list jumps to the newest message, so the reader loses their place. The rows they were reading should stay on screen, with the older ones above. Also, a chat push whose data has no notification id is not reliably shown. It should still appear as a notification.

The existing scroll test already checks that loading history brings the chat to 15 messages after the looper runs for three seconds. It never checks where the list ends up, so a jump to the bottom passes. To pin this down I need a real layout. I measure and lay out the RecyclerView at 1080 by 400 and read its LinearLayoutManager. After the load, the first visible position must be above 0 and the last visible position below the final row. That is stricter than "not at the bottom": it also fails if the list snaps to the very top. The app side probably has to keep the old anchor row's offset when items are inserted at the front, instead of scrolling to the end. That still needs a look.

For the push, I call onMessageReceived on a MyFirebaseMessagingService set up with Robolectric. The RemoteMessage data holds the chat type, a title, a body and service_chat_key, but no notification id. The test then expects exactly one notification from NotificationManager. The service probably needs a fallback id when that field is missing, rather than skipping or failing. I still need to confirm what it does today.